The order detail screen's presenter uses names that do not say what it does. The two string values sent with an order status update are called a remark and a status, but they are the courier's longitude and latitude. The public hook that should ask the view for location permissions is called `release` and triggers the "order detail empty" callback. Readers and callers are misled. The names should match what is actually sent and requested.

Today `updateOrderStatus(orderId, remark, status)` passes its two strings straight to `mModel.submitOrderAction` in that order. Its doc comment says status and remark go out unchecked. The location-permission flow suggests these values are really coordinates. So I rename them to `lng` and `lat` and update the comment to match. I keep the argument order into `submitOrderAction` exactly as it is, so the request itself does not change. Callers pass these values by position, so no call sites need to change. I should still check that each caller really passes longitude before latitude, and that the model's own parameter names agree.

`release()` only forwards to `mRootView.onOrderDetailEmpty()`. I replace it with a method whose name matches its job and which calls a `requestLocationPermissions` method on the view. That means the view contract and the activity implementing it probably need that method, and every caller of `release` has to move to the new name. I apply the same rename in the order-grab presenter. The constructor's `putDomain` call just has its two locals inlined, with the same "app_url" pair, so behaviour there is unchanged. A test should check that the second and third arguments reach `submitOrderAction` in order, and that the new method calls the view's permission request exactly once.